On a device's detail screen, some value rows never appear. For example, the CO2 emission row, derived from the group factor and the kWh reading, is missing, and the tariff price section stays hidden. On multi-meter devices, opening a page before that page's information has arrived can fail. Later pages should fill in their values once their data arrives.

In the row-building code around the value text, each row's view is inflated and `mTxtValue` gets its text. But in that path `convertView` is never attached to `columnLayout`, so rows such as CO2 emission are computed and then dropped. In the same way, `initPriceList` fills `holder.getLayoutPrice()` on page 0, but the parent container is left alone. It is probably hidden by default, so I make `getLayoutPriceParent()` visible in both places where the price list is built. For multi-meter pages, the guard `mPageInfoList.size() > 0` lets `get(position)` run when only the earlier pages have answered. That likely throws an index error for a later page.

I change the guard to `size() > position` rather than padding the list with nulls. Page info is appended in page order, so a page without its entry simply stays empty until `updateView` rebuilds it. A null entry still means no value rows. The test should check three things. The CO2 emission row reads "6,283.91 kg" (0.509 × 12,345.60 kWh). The "Current tariff" text becomes findable. The third page eventually shows "220.52 V" after its late answer arrives.